Retrofit clients built from the shared base-URL builder should deliver their callbacks on Android's main thread. They do not reliably do so today. Callback code that touches the UI should work no matter which thread Retrofit would otherwise pick, and its behaviour should not depend on platform detection.

Right now builderForUrl creates a Retrofit.Builder and sets only the base URL. When the "app.server" system property is set, it first rewrites the URL's scheme, host and port and keeps the path. Callers then add converters and the client. Nothing sets a callback executor, so the thread that enqueue callbacks run on is left to Retrofit's platform defaults. Callers that update views from onResponse or onFailure should not rely on those defaults. The "app.server" override suggests these builders probably also run under non-standard setups where the default may differ.

I'll set callbackExecutor on the builder. It will post each command to a Handler on Looper.getMainLooper(), which matches what Retrofit's Android platform does, and I'll note this in the javadoc. Putting it here means every caller picks it up without any changes of their own. Creating a Handler per post is cheap enough. Synchronous execute() calls are unaffected. A test should check that an enqueued callback runs on the main looper, and that base-URL rewriting is unchanged.